In the page logo stamp screen, picking an image that cannot be decoded shows an error toast, but the raw bytes stay loaded and could still be used as the logo. Separately, grayscale conversion weights the blue and red channels the wrong way round, which distorts dithered logos. Both should be fixed.

Right now, after an image is picked, imageAsByteArray is filled by IOUtils.toByteArray before BitmapFactory.decodeByteArray runs. If decoding fails, bitmap is null and the call to getWidth throws. The catch block only posts a toast and prints the stack trace, so imageAsByteArray still holds bytes that are known to be bad. Whatever later reads that field probably treats it as a valid logo. Setting it to null inside the catch is the smallest fix. It is better than checking for a null bitmap beforehand, because the catch also handles IO failures. Code that uses the field probably already checks for null, but that still needs a look.

In the grayscale loop, the luma weights are 0.299 on blue and 0.114 on red. The standard weights put 0.299 on red and 0.114 on blue, so I swap those two variables and leave green alone. A test should confirm that pure red comes out at about 76 and pure blue at about 29, and that an undecodable input leaves imageAsByteArray null.